Searching for videos never finishes. The background fetch has no way to hand its outcome back to the search screen, so results never appear, failures show no message, and the loading indicator stays on. The screen should show the list or an error, and always stop loading.

Right now `SearchViewModel` starts a `VideoFetchJob` on its view-model scope through `v_2.q` with the `d_2.p` dispatcher, and passes itself in. Nothing on the view model lets the job report back, so `results`, `errorMessage` and `loading` are never updated once the fetch ends. I'll add three public callbacks, each ending with `loading` set to `Boolean.FALSE` so no path leaves the spinner running:
- a success path that sets `results` to the list;
- a plain failure path with a fixed message, "Ошибка загрузки избранного";
- an exception path that builds "Ошибка: " plus `e.getMessage()`.

`HistoryViewModel` needs the same success callback, because the job is shared. I also point the `m1_2` and `z_2` imports at `p0` instead of `app.core2`.

`setValue` must run on the main thread, so I still need to check that the job calls back on the main dispatcher. `e.getMessage()` can be null, in which case the text reads "Ошибка: null". Tests should pin down that each callback sets `loading` to false and fills the right LiveData with the exact text.